The review-prompt helper in app.camera is still tied to its old surroundings. It only accepts a HostActivity and relies on that class's isActive flag. It imports FeedbackManager from app.feedback and calls its old openFeedback method. It reaches the application through MarkApplication.getInstance(). None of this matches how the rest of the app is now wired. Screens such as ResultActivity are ordinary AppCompatActivity subclasses, and they need to call canShowRateDialog and checkRate directly. The prompt, the feedback hand-off and the once-only guard should keep working as before.

AppReviewManager decides whether to show the rating dialog. In its init block it reads RateManager.isRateHidden to set rateEnabled once. tryShowRate returns early if rating is disabled, if a dialog has already been shown, or if the activity is not active, and posts only when the activity is neither destroyed nor finishing. When the rate flow finishes, the user goes on to feedback, and a flag recording that visit is stored in MMKV. Every entry point is typed against HostActivity, and the foreground check is that class's isActive property. That is what keeps callers like ResultActivity, a BaseActivity, from using it. The application accessor and the FeedbackManager package and method name also need to change to match the rest of the code: the picture adapter is moving to MarkApplication.instance as well.

I'll widen the parameter type to AppCompatActivity throughout, in tryShowRate, requestRate, onRateFlowDone and checkRate. I'll replace isActive with a lifecycle check, lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED). I could have added an interface for "active" hosts, but Lifecycle is already on every AppCompatActivity and says what I need: the screen is at least visible. RESUMED would be stricter. STARTED still turns away stopped or destroyed screens without being as fussy as RESUMED. The isDestroyed and isFinishing guard stays as it is. So does setting rateDialogShown before posting, so two quick checks cannot queue two dialogs.

rateEnabled is computed only once. A later visit to the feedback page changes the stored flag but not this field, and I am not changing that here. Alongside this, the FeedbackManager import moves to com.welnedor.feedback and the call becomes openFeedbackPage. MarkApplication.getInstance() becomes MarkApplication.instance in init, requestRate and canShowRateDialog. ResultActivity will call onActivityResumed, canShowRateDialog and checkRate, so the resume hook it expects still needs a look to confirm the name lines up.

A test should pin down three things. checkRate does nothing on an activity below STARTED, or on one that is finishing. A second checkRate never produces a second dialog. Finishing the rate flow opens the feedback page and stores enter_feed_back as true.